EventMapper still looks up the "datetime", "recurrence" and "label" fields of the assistant form through the old FormFields.find helper. The project's form-field lookup has moved elsewhere, so this mapper should use the current helper and keep building notice and device reports as before.

EventMapper reads three optional fields from its AssistantForm registry: "datetime", "recurrence" and "label". Each comes back as an OptionalValue. The "datetime" value is then unwrapped into a FormField when it is present. Today all three lookups go through FormFields.find(name, registry). The project's lookup helper now probably lives in FormFieldUtils as findField with the same argument order, so this call site is stale and likely no longer compiles, or points at something that is going away.

The smallest fix is to send the three lookups to FormFieldUtils.findField and change nothing else. The field names, the OptionalValue handling and the builder logic for NoticeBody and DeviceReport all stay as they are. I assume findField returns the same OptionalValue, empty when a field is missing, so the isPresent checks keep working. I still need to confirm that it does not throw on a missing key. A test should map a form that has all three fields and one that lacks them, and check that the output matches what the old lookups gave.